The OkGo upload calls in FaBuTextPresenter, and the same calls in the other publishing, complaint, appeal, invite and file-upload presenters, wrap each link of the builder chain in an explicit PostRequest cast. In FaBuTextPresenter the addMedia call stacks twelve of these casts in front of OkGo.post. The code is hard to read and easy to break when a parameter is added. I want these chains to read as plain fluent calls, with no casts and no import left over only for them. Every request must keep sending the same URL, tag, parameters and files.

In FaBuTextPresenter there are two uploads. One is addMediaResources, which posts a type, a time and a list of files under "files". The other is addMedia, which posts id, type, isTopic "2", status, the Unicode-encoded content, atMids, the phone and location fields and rids, plus files under "file". Both chains start at OkGo.post(...).tag(this). Each .params or .addFileParams call after the first few is wrapped in its own (PostRequest) cast, so the chain starts with a long run of opening parentheses and each of those lines ends in an extra closing one. The casts change nothing about what is sent. They only make the chain compile as a PostRequest, and they are the only reason com.lzy.okgo.request.PostRequest is imported here.

Since the casts exist only to keep the chain typed, the clean fix is to let the builder's own return types carry the chain. OkGo's request builders probably return the concrete request type from tag, params and addFileParams, so the chain can call execute directly. I am choosing this over pulling the request into a local PostRequest variable and calling methods on it step by step. DangAddPresenter and DNAjianPresenter already build a local request, and that pattern would be more churn here. Removing the casts in place keeps each method's shape and the order of its arguments exactly as they are.

What must not change is what goes over the wire. Every parameter name and value stays put, including the new boolean[0] arguments and the "file" versus "files" key difference between the two endpoints. So do tag(this), the StringCallback bodies, and the addCommonHeaders call, which still adds to the shared OkGo instance on every invocation. I am not touching that header behaviour here. Once no cast remains, the PostRequest import has no use and should go, or the file will carry an unused import.

The same cast pattern appears in FaBuTopicPresenter, TouSuPresenter, ShenSuPresenter and YaoQingPresenter. DangAddPresenter and DNAjianPresenter cast the result of request.addFileParams. All of them get the same treatment so that none keeps the old style. Where an import of PostRequest is still needed, for example for a declared local variable, it stays. I still need to check each file before dropping its import. Part of the FaBuTopicPresenter work is a comment that says the casts keep the chain typed as PostRequest, and that comment has to lose that sentence.

For verification, the main check is that everything compiles with the casts gone, which confirms that the builder methods return the right type. A test of each presenter, run against a mocked server or an intercepted OkGo call, should then confirm that the URL, the tag, the full set of form fields with unchanged values, and the file part names all match what was sent before.